After a player changes or resets their password, the saved login list ("TFZ_info") can still hold the old password for that account. The next remembered-account login then fails. Both the change-password and reset-password flows should leave stored credentials matching the new password.

On success, the change-password view writes "TFZ_password" itself through ImageUtils.setSharePreferences. It then also calls TfzLoginControl.addLoginInfoToSharePreferences with the account and new password. The reset-password view writes only "TFZ_password" and never touches the saved login list, so its stored entry goes stale. That leaves two write paths for the same data, and they can drift apart. I want one owner instead. So both views should go through TfzLoginControl.addLoginInfoToSharePreferences and drop their own direct write to "TFZ_password". The ImageUtils import then goes unused in both views.

The existing change-password test still expects "TFZ_password" to equal the new password. That means I need to confirm the helper records it too, and adjust the helper if it does not. It should also replace the existing entry for the account rather than add a duplicate. The tests should pin "TFZ_info" to exactly one entry per account holding the new password, after both a change and a reset.